In the RewardVideoManagerTest class, the helpers that read what SDKManager logged come as two methods. One returns every logged line and is never called by a test directly. The other filters those lines by prefix, and that filtered form is the only one the tests use. This is needless indirection in test code, and the long helper name makes the assertions wordier than they need to be. I want a single helper that takes the prefix and returns the matching SDKManager log lines in order, with every existing test using it. Behaviour and assertions stay exactly the same.

Right now the test class has a private static `events()` that walks `ShadowLog.getLogsForTag("SDKManager")` and collects each item's `msg` into a list. Next to it is `eventsStartingWith(String prefix)`, which calls `events()` and keeps only the lines that start with the prefix. Every caller I can find goes through `eventsStartingWith`. The revenue checks use it with "Topon_ilrd ", the ad-event checks with "TAADEvent ", and the eCPM threshold test with "topon_ilrd_". So the unfiltered `events()` exists only to feed the filtered one.

Merging them is simple. I fold the loop over `ShadowLog.getLogsForTag("SDKManager")` into the prefixed helper, test `item.msg.startsWith(prefix)` inline, and add matches in log order. Then I reuse the name `events` for the merged method and give it the prefix parameter. The call sites then read `events("TAADEvent ")`, which is shorter and, I think, just as clear.

I could keep `events()` and add an overload, but nothing calls the no-argument form, so it would be dead code. I could also return a filtered stream, but the callers index with `get(0)`, check `size()`, and compare against `Arrays.asList(...)` with `assertEquals`. A `List<String>` in the same order keeps all of those working unchanged. The doc comment on the merged helper should say that it returns SDKManager's lines for events whose name starts with the prefix, one line each.

On edge cases, the behaviour has to match exactly. Order comes from the order of `getLogsForTag`, and the old helper kept that order too. The match is still case-sensitive `startsWith`. That matters because "Topon_ilrd " with a trailing space and "topon_ilrd_" are meant to select different events: the per-impression revenue line versus the over-threshold markers such as "topon_ilrd_over150 {}". An empty result must stay an empty list, not null, because the ban and zero-price paths assert `size()` equals 0. Passing an empty prefix would return everything, which covers the old `events()` if I ever need it.

The other edits are the call sites: the rewarded revenue test, the full-screen video and interstitial image `TAADEvent` checks, and the three assertions in the eCPM threshold test. No production code changes, and the `ArrayList` and `List` imports are still used. I still need to check that no other test class calls these private helpers. Being private, they shouldn't be reachable elsewhere anyway.

The existing assertions are the check here. The revenue line must contain `adunit_id=` plus the reward id and `publisher_revenue=0.05`, and must not contain "Location". The event lines must carry `Location=3`, `Video_Location=5` or `Int_Location=7`. The interstitial path must produce exactly one `TAADEvent` report. The threshold markers must appear in order as over150 then over100, and must not appear after `banReportECPM()` or when the price is 0. If those all pass unchanged after the rename, the refactor kept its behaviour.